The profile editor mishandles the back key in two cases. If back is pressed before the profile has finished loading, the screen should simply close, but today it fails. If the user clears the profile picture and then leaves with back, nothing asks whether to drop the change. Even after discarding, the clear stays pending, so the next save in the editor deletes the picture the user meant to keep. Back should close the screen when nothing is loaded. A cleared picture should count as an unsaved change. Discarding it must leave the stored picture alone.

In EditProfileActivity, onBackPressed decides whether to confirm by comparing six edited fields (nick, age, gender, genderSearch, ageFrom, ageTo) against the loaded user. It reads user.userDetail and user.userConfig directly. Until the first profile read arrives, user is still null, so an early back press probably ends in a NullPointerException and the screen never closes. The image is left out of that comparison entirely.

Clearing the picture does not touch user right away. It writes the CLEAN mark into the config entry "image_temp", and the save step probably acts on that mark later. Because the back check never looks at "image_temp", clearing the picture and pressing back closes the screen with no prompt. When the dialog does appear and the user discards, forceBackPressed just calls super.onBackPressed and leaves the mark in the config store. The mark outlives the activity, so the next time the editor opens and the user saves, the stale mark is applied and the stored picture is removed.

I want the fix at the two places where the decision is made. onBackPressed should let back through when user is null, since nothing can have been edited yet. It should also treat a CLEAN "image_temp" as a change, so the confirm dialog appears. forceBackPressed is the discard path, so it should reset "image_temp" to empty when it holds CLEAN. I could clear the mark whenever the activity is created, but that ties correctness to lifecycle order and hides where the user actually chose to throw the edit away. Resetting at the discard point keeps the mark exactly as long as the user's intent does. Only CLEAN is reset there, so any other value in "image_temp" is left as it is.

The rest of the work is the tests in ProfileEditTest. The first one builds the activity with create, start and resume but never runs the main looper. The test backend delivers the first profile read on that looper, so the nick field is still empty. Pressing back must then leave the activity finishing. This pins down the null-user path without depending on timing.

The second test needs a real picture to lose. It uploads a small JPEG to profile/<deviceId>/p.jpeg through FirebaseStorage, then writes the download URL into imgProfile and imgProfileThumb. It waits until UserController reflects that URL. Next it opens the editor, waits for the nick to show and calls openChangeImageProfile. It takes the popup from the shadow application and clicks the clear entry at position 1, then asserts that "image_temp" is "clean". Back must now produce a showing AlertDialog. Its positive button finishes the activity. A fresh editor is then opened and saved through the action_done menu item. After the changes_saved toast, imgProfile must still equal the URL and the stored file must still exist.

That last pair of assertions is the core of the bug: the discard really discards, and a later save does not act on a leftover mark. This needs new imports in the test for Dialog, ListView, PopupWindow, FirebaseStorage, UploadTask, UserController and java.nio.file.Files. The long waits on the profile and the save match the other tests in this class.